The settings-screen tests each repeat the same steps to reach the options screen: sign in, open the profile from home, tap its option button. A password-change test is about to add one more copy. The way into settings should be written once, so a change to it is made in one place.

Right now NotificationSettingsTest and SignOutTest each start by signing in to home as Alice, clicking home_profil_picture and waiting for ProfileActivity, then clicking profile_option and waiting for OptionsContainerActivity. The copies are word for word the same, and the password-change test I'm writing needs the same route. I'll put it in a small package-private helper in the options test package that takes email and password and returns the AppRun sitting on OptionsContainerActivity. The tests keep their try-with-resources, and AppRun still gets closed because the helper returns it. NotificationSettingsTest then has no use for R, ProfileActivity or OptionsContainerActivity, so those imports go.

The password test also needs to return a finished screen's result to the screen below it. SignUpTest does that with a private returnResult, so I'll move it into AppRun as backTo, which throws an AssertionError if the screen has not finished. The tests should prove the route still lands on the options screen and that the new password signs in after a sign-out.